The view bindings for the unseal-details screen look up their views through generic, numbered IDs such as unseal_details_activity_view_4 and unseal_details_activity_view_5. The same IDs are shared across unrelated screens: the sale-order list uses the "view_4" ID for its status label, and the apply-unseal screen uses the "view_5" ID for its submit button. Nobody can tell from the code which widget is meant. A wrong binding also fails only at runtime. We want each binding on this screen to refer to a descriptive resource ID that names what the view is.

Right now UnsealDetailsActivity_ViewBinding finds status, dividerReply, reply, layReply and submit through R.id.unseal_details_activity_view, unseal_details_activity_view_2 up to _5. The numbers say nothing about the widgets. The "view_4" ID is also what MySaleAdapter and MySaleActivityTest use for an order-status TextView, and the "view_5" ID is what ApplyUnsealActivity_ViewBinding uses for its submit click target. So one meaningless name covers widgets in several layouts. Similar numbered names appear in WeChatBindActivity_ViewBinding and LifePaymentActivity_ViewBinding.

I'll move each binding on this screen to a name that matches its field or role. Status uses tv_status, the divider uses divider_reply, the reply text uses reply, its container uses lay_reply, and the submit button uses submit_appeal. The ID goes in both places each cast binding needs it: the findRequiredView call and the castView call. A mismatch between the two would make castView's error message point at the wrong view. The debug strings ("field 'status'" and so on) and the target types stay as they are. The submit view still gets the DebouncingOnClickListener and is still kept in this.view2131231814. I'm not building a new binding scheme; a rename keeps the generated-style code shape the rest of the project expects.

Renaming an ID only works if every layout XML and every Java reference moves with it. The layouts that declare these IDs probably need their android:id attributes changed. ApplyUnsealActivity_ViewBinding's submit lookup moves to submit_appeal, and MySaleAdapter plus MySaleActivityTest move to tv_status. The WeChatBind and LifePayment bindings get the same kind of cleanup: skip, property_fee, water, fuel_card. Any R.id reference left behind is a compile error, which helps here. A layout whose attribute I miss compiles fine but throws from findRequiredView at runtime. So I still need to grep the layout resources for each old ID. Content still uses com.belletor.im.R.id.content, not the local R; I'll leave that alone.

For tests, the existing MySaleActivityTest should keep proving that the status label shows "待发货" through tv_status. It would be worth adding a test that inflates the unseal-details screen and checks that binding finishes without throwing. That would catch any layout where the android:id wasn't renamed.